The splash cover-cache provider imports Function0, Intrinsics and Lambda from unclear packages (com.OXK, com.ycs) instead of the Kotlin runtime. It should use the standard Kotlin runtime types so it builds against the same library as the other cache and HTTP client providers.

Today SplashCoverCacheProvider extends a Lambda and implements Function0, both from packages with unclear names. It checks the activity's cache directory with Intrinsics.mle("cacheDir", cacheDir). That call passes the label first and the value second. The real Kotlin runtime types do the same work: Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The Kotlin method takes the value first and the label second. So I am not just renaming imports. I have to swap the arguments, or the label and the value end up in the wrong slots. I keep the "cacheDir" label so the null-check message stays the same.

CoverCacheProvider and the HTTP client providers are moving to the same Kotlin types in this change. Both cover providers resolve "cover_cache" under the cache directory, and that must stay identical. Other files that still import com.ycs or com.OXK probably need a look too. A test should check that invoke still builds a config on that folder, and that a null cacheDir throws with the "cacheDir" label.